The contact fixture used when the service tab places a work order sends a city id of 3 alongside district code 110105. The two do not belong to the same scheme. The request should carry a city id that matches the district's administrative region code, so the test reflects a realistic order.

The CONTACT constant in WebServiceTest holds the query fragment appended when serviceTabPlacesAWorkOrder submits an order. It sets address to 110105, which looks like a six-digit region code, but sets cityid to 3, which looks like a small internal index. This is probably a leftover from an older numbering. It pairs a district with a city id from a different scheme, so the order either fails server-side validation or passes only by accident. The fix is to use the parent city's region code, 110100, which shares the 1101 prefix with the district.

I am keeping every other parameter in CONTACT as it is, and I am not touching the test methods. I should still check whether other fixtures or any mocked endpoint in the project assume the old cityid value of 3. If they do, they need the same update. The test itself should then confirm that the order placement succeeds with the consistent city and district pair.